The loop in LoadHanziEntriesCoroutine that turns each etymon row into a Radical is hard to read. Its locals have names like l, l2, l3, l4, strValueOf and iLongValue. One local is called wubiCode even though it holds the row's hanziValue as text, and the actual keyboard code lives in a different variable. That mislabel makes it easy to pass the wrong string into the wrong Radical slot when the mapping is next edited. I want every local in that loop to say what it holds, and loading, field values and sort order must not change at all.

For each Etymons row returned by EtymonQuery, the loop builds one Radical:
- The first argument is String.valueOf(hanziValue). A missing value becomes the text "null".
- The second argument is hanziValue cast to a char and then turned into a string, or "" when it is absent. The cast keeps only the low 16 bits.
- The etymon index comes next, then the string that SettingsIconKt.codesToString gives for kbdCodeValue, and later the stroke count from bihuaCnt.
- Every other absent number (code, stroke count and index) defaults to 0.
The list is then sorted with SortComparator(0), which the existing comment says is ascending by stroke count. None of that logic is wrong. The problem is naming. The first value is stored in a variable called wubiCode, which suggests a Wubi key code, but it is really an identifier taken from hanziValue. The real code string sits in strCodesToString.

I plan to rename only locals. The query result becomes rows. The identifier becomes id, and the char string becomes radicalText. The codesToString result becomes key, and the stroke count becomes strokes. Each nullable Long takes the name of the field it was read from: hanziValue, kbdCodeValue, bihuaCnt, etymonIndex. I considered pulling the row-to-Radical mapping into its own helper, or turning the null checks into a different construct. Both would touch more surface than the problem needs, and they risk subtle changes to the null defaults. A same-position rename keeps every expression identical, so reviewers can check the argument order against the Radical constructor directly.

The edge cases all stay as they are, and the existing comments remain true:
- A null hanziValue still gives id "null" and radicalText "".
- A value of 0x10000 still becomes char 0.
- A null kbdCodeValue, bihuaCnt or etymonIndex still becomes 0.
The argument order, including the trailing "", EmptyList.INSTANCE, "" and 256, must stay untouched. The only risk is swapping two names, so I will reread the constructor call carefully.

Nothing outside this method should need to change, since only locals are renamed. A test should feed rows with all fields present and with each field null. It should assert the Radical's id, text, index, key and stroke values, including the "null" id and the truncated char case. It should also check that the output is ordered by stroke count.